In list and grid adapters, a recycled row or cell sometimes shows another user's avatar or picture after scrolling. This happens when the item has no image: the default is set, then an earlier load finishes and overwrites it. Cells without an image should keep their placeholder. Separately, the group chat settings member grid should not crash when its member list is null.

In the group chat settings member grid, getView calls mImageLoader.displayImage when a member has a header path. Otherwise it just sets mDr_defHeader on viewHolder.iv_header. When a view is recycled, a display task that an earlier binding started for that ImageView may still be pending. When it completes, it replaces the default with the previous member's header. Setting the drawable alone does not stop that task, so I cancel the loader's task for the view with cancelDisplayTask before resetting it. I prefer this to calling displayImage with a null URI, because the explicit cancel keeps each adapter's chosen default drawable. The same pattern appears in the other adapters, including the ones that clear share pictures with setImageBitmap(null), so each of those no-image branches gets the same cancel.

In the same file, getItem dereferences mList_group without a null check. I guard it so a null list returns null, as the owner's action cells already do. Whether getCount handles a null list still needs a look. A test should bind a row with a header, rebind the same view to a member without one, then let the load finish. The cell must still show the default drawable.